The key-value storage helper that holds the phone number, token, name and other login details is reachable only under an unclear name, `mr`. It is accessed as `mr.c` and read and written through one-letter methods `c` and `d`. That makes the app code and its tests hard to read and search. Give the store a descriptive, properly packaged name and readable accessors, with no change in behaviour.

Today every caller imports `unnamed.mr` and reaches the shared instance as `mr.c`. The extension helpers in the app's `ext` package wrap `c(key, "")` for reads and `d(key, value)` for writes. The keys are "iphone", "name", "id", "image", "Password", "token", "DEVICEID", "ysxy" and "sousuo". Nothing about the behaviour is wrong; the names are simply opaque. A reader of `AnyangDetailsFragmentLoginClick` or a Robolectric test cannot tell that `mr.c.getToken()` is the persisted login token without digging. I'm moving the store to `com.ixvera.huixinzhaofangapp.utils.sp.KvStore`, with the singleton exposed as `instance` and the accessors as `getString`/`putString`. I'm keeping the existing extension functions (`saveIphone`, `getToken` and the rest) instead of inlining string keys at call sites, so callers change only in the receiver and import.

The key strings and the empty-string defaults must stay byte-for-byte identical, or values already stored on devices would stop being found. "Password" and "DEVICEID" are the easy ones to normalise by accident. Every test that seeds the phone number via `saveIphone` needs its import and receiver updated. So does the renting-details test that reads the token to call `house/detail/rent`, along with other callers I still need to grep for. The existing tests are the check: if the masked phone and the token round-trip still work, the rename preserved behaviour.